In CoreApi, the names of the two call-upload methods are the wrong way round. The long form, which takes a note and a flag, should be called sendCall. The four-argument form should be called startCall. Callers and implementations should reach each form under its intended name.

Right now startCall takes callId, callerId and calleeId as RequestBody, then a MultipartBody.Part file, then, according to its doc, a RequestBody note and a boolean. sendCall takes only the first four. I want those names swapped, so I only rename the two declarations and keep every parameter list and return type as it is. Because the two forms differ in arity, any caller or implementer still using the old names should fail to compile rather than quietly bind to the wrong form. Every CoreApi implementation and call site probably needs a look and a rename.

The Javadoc above each method names the other form. It says startCall is the longer one and sendCall the shorter. Swapping the declarations alone would leave those comments wrong, so they need updating as well. The comment also warns that the three ids share a type, so their order is not checked. A test should therefore check that sendCall passes the note and flag through, that startCall sends just the four parts, and that callId, callerId and calleeId arrive in their declared order.